The file imports SkinMsgEvent from the roomv3.base package under the norraria namespace, but the event class is expected to be resolved from the bililive videoliveplayer namespace. The file should reference the correct SkinMsgEvent so the skin message handling compiles and uses the intended event type.

Right now this file pulls SkinMsgEvent from com.bilibili.norraria.videoliveplayer.ui.roomv3.base. Every neighbouring import, including getRoomId, getScreenMode and LiveRoomBaseViewModel, stays under the same norraria namespace. The skin event, though, is probably meant to be the one under com.bilibili.bililive.videoliveplayer.ui.roomv3.base, because other files in this change set likely move or define it there. If the old path no longer holds the class, or holds a different one, this file either fails to compile or posts and observes a type that the other side of the skin flow never sees.

The smallest correct fix is to change only that one import line and leave the surrounding usages of SkinMsgEvent untouched, assuming its constructor and fields keep the same shape. I still need to check that the bililive class matches what this file passes to it, such as NorraRiaSkinMsg or NorraRiaSkinItem. A test should confirm that a skin message posted here arrives at the subscriber as the expected SkinMsgEvent type.